In the height animation of SimpleAnimator, the end height and the animated values are each worked out separately from the ints or floats. The two conversions can drift apart when one is edited. The show-on-grow check should always test the exact last value the animator will run to.

In go(), when property is "height", the code decides whether to make the view VISIBLE from `ints?.last() ?: floats!!.last().toInt()`. Then it builds the ValueAnimator from a second expression that maps floats to ints and turns them into an IntArray. Both expressions say the same thing, but they are written twice. If someone later changes how floats become heights, for example rounding instead of truncating, the visibility check and the animated values could disagree. The floats path also converts the last value twice. I will compute the IntArray once as `heights`, test `heights.last() > 0`, and spread that same array into ofInt.

Behaviour should not change. A last height above zero still shows the view, ints still take priority over floats, and floats still use toInt. The `!!` on floats also stays, so if both ints and floats are null it still throws, just one line earlier. A test should check two things: a height animation ending at a positive value sets the view VISIBLE, and float inputs give the same truncated int values as before.